The Modifier companion object lives in the unnamed package under an opaque name, xc1. Every call site that builds a modifier chain from it is hard to read. Give it a name that says what it is, across all files that use it, and keep behaviour unchanged.

In the payment bottom sheet closure, the modifier chain starts from xc1.a. That value is passed to d.d with 1.0F, which is probably fill-max-width, and the result is padded through a.l with 16. The reviews item content does the same thing with xc1.a. Nothing in the name xc1 tells a reader that it is the base Modifier to chain from. That is the whole problem, since the code itself runs fine. The fix is to rename the type to ModifierCompanion and update the imports and references.

I am renaming the type itself, not adding an alias or a wrapper. A rename makes every call site read the same way and leaves no second name behind. Other files that import xc1 also need updating; I'll search the project for every reference so none is missed. The member a and the helpers d.d and a.l stay as they are, because renaming them is a separate job. This is a pure rename, so a successful compile is the main check. Existing UI tests for the payment sheet and the reviews screen should pass unchanged.